Every screen and the background service ask the receiver factory for a receiver using a bare number, such as 108 for the BBS list. Nothing in the code says what 108 means. That makes the call sites hard to read and easy to get wrong. Each caller should name the receiver kind it wants instead.

Right now BBS_Fragment calls ReceiverFactory.create(108) and then registers for "mfcocActionNetworkFail" and "mfcocActionGetBbslist". The only link between 108 and BBS list refreshing is convention. The other callers do the same with their own codes: 97, 100 through 106, and 109 through 111. Some go through create directly and some through registerReceivers on AbstractView. A typo in one of these numbers would compile fine and quietly give the screen the wrong receiver.

I'll give these codes names in com.selritra.coc.receiver, next to ReceiverFactory, and have each caller pass ActionType.REFRESH_GET_BBSLIST and its siblings. I'm keeping the change to naming only, not restructuring the factory. ActionType.REFRESH_GET_BBSLIST must stand for the same receiver that 108 gives today, and the same holds for every other code. I still need to check whether create and registerReceivers take an int or need a new signature. A test should check that each named kind produces the same receiver type that its old number did.